When several banner apps are in the list, each one takes over the top ad spot from the one before. The app it pushes out is then gone: it is neither on top nor in the list. Only the last banner app should be on top, and every earlier banner app should stay visible in the app list. This applies to both the caching and the regular more-apps screens.

Right now initAppRecycler clears showAppList and walks the apps. Each banner app calls setTopAd, which loads the icon and title into the header and sets isTopSet. The banner app is kept out of showAppList so it isn't listed twice. Because each later banner overwrites the header, the earlier one stops being shown anywhere. Nothing remembers which app is currently on top, so nothing can put it back. I'll keep a topAd field. When setTopAd is called and a top ad already exists, I add that one back to showAppList before replacing it. Doing this inside setTopAd, rather than in the loop, keeps every caller correct. The first call has no previous ad, so it adds nothing.

MoreAppsActivity has the same setTopAd, so it needs the same field and change. The doc comments need to say the replaced ad goes back into the list. A test should open both activities with three banner apps (Alpha, Beta, Gamma). It should assert that Gamma is on top and that the list holds Alpha and Beta in that order. Since the displaced ad is appended where the next banner is met, it probably keeps its original relative position.